A few calls in the replacement filter prompt screen run long or start their arguments on the same line as the call, so they read awkwardly and break the project's wrapping style. I want them laid out consistently and easy to scan, with the screen behaving exactly as it does today.

The activity forwards a result of 1 to its caller by calling finishWithSlideTransitionAndResultData("RESULT_DATA", 1) on one line. It also has launchPairingFlowActivity and launchScanBarcodeActivity, which pass the result of PairingIntroActivity.replaceSensorIntent or ScanBarcodeIntroActivity.replaceFilterIntent straight into launchActivityForResult. In both of those, the nested intent call opens on the same line as launchActivityForResult(, and the remaining arguments hang below it at a deeper indent. That makes it hard to see which arguments belong to the intent factory and which belong to launchActivityForResult. The problem is layout only. Nothing is wrong with the logic.

I will break each call right after its opening parenthesis and move the first argument onto its own continuation line. For launchActivityForResult, that first argument is the nested intent call. The argument lines below it I will leave alone to keep the change small, even though the indentation in the scan-barcode call is still uneven. I will not reorder arguments or change any literal, including "RESULT_DATA", "EXTRA_FILTER_ID", the false flags and the 0. Because of that, no new test is needed. The existing tests for result forwarding and for the extras carried by the launched intents should pass unchanged, and that is what shows nothing moved.